When a user picks a new avatar photo and the save to external storage fails (no SD card, or a write error), the upload still runs and sends whatever file is already there, or nothing. The save failure should instead show up as a failed upload, so the user never ends up with a stale or missing image.

Inside the runnable in InfoActivity, I call fileOperation.saveBymeContext with the PNG bytes of the photo and then call uploadFile(photo) no matter what. As the existing comment says, uploadFile sends the file at fileOperation.fileUri(), not the bitmap. So when the save does nothing, the upload can push an old file from an earlier save, or a path that doesn't exist. The root cause is that saveBymeContext returns void. It skips the write when isSDCardExist() is false, and it swallows FileNotFoundException and IOException, so the caller has no way to know the save failed.

I'll change saveBymeContext to return a boolean. It becomes true only after write and flush both succeed, and it stays false when there is no SD card or an exception is caught. In the activity, I'll call uploadFile only when the save succeeded. Otherwise I'll send IMAGE_UPLOAD_FAILED to _handler, so the failure goes through the existing upload-failure path. That path probably dismisses pBar as well, which still needs a check. Other callers of saveBymeContext should compile unchanged, since they can ignore the return value. A test should confirm that an absent card or a failed write produces the upload-failed message and never calls uploadFile.